Across the app, call sites that turn a possibly-null string into a non-null one go through an unclear helper, `c9.e_2.q`. The same helper class also provides a phone-number check, `e_2.y`. Nothing in these names says what the calls do, so screens like the customer-service page are hard to read and review. Each call should say plainly what it does, and the behaviour should stay exactly the same.

In MineServiceActivity, the response from "index/merchant-setting" is read, and `customerServiceCode`, `customerServiceUrl` and the HTML note passed to `HtmlCompat.fromHtml` each go through `e_2.q`. That call most likely returns an empty string when the value is null, since the fields are used as non-null strings afterwards. I'm replacing it with `StringUtils.nullToEmpty` from the `common` package. The name states the intent, and the class also gets `isValidPhone` in place of `e_2.y` for the login screen. I'm doing a direct rename rather than switching to Kotlin's `orEmpty()` or `?: ""` because the same helper is used from Java too, for example in MultiActionClickListener. One shared utility keeps both languages consistent.

This has to be done everywhere at once: the GroupListLoader, DownloadManager, cloud-space, goods-order and login files, plus the imports. That way the old class can eventually go. I need to confirm that `nullToEmpty` returns exactly what `q` returned, in particular that non-null input passes through unchanged. A test should pin down three cases: null gives "", "" gives "", and any other string comes back unchanged. The existing `isNullOrEmpty` guard before the HTML note stays as it is.